The creative tab registration for the Poland tab is cluttered with explicit casts to ItemLike and Block on every registry lookup: in the tab icon and in each entry passed to the tab. The casts add nothing, hide the real types of the deferred holders, and pull in imports that exist only to support them. The tab should be registered with plain, readable calls and keep the same icon, entries and entry order.

The tab builder currently wraps each DeferredHolder lookup in a cast. The icon does new ItemStack((ItemLike) PolandguyPlushModBlocks.POLNADGUY_PLUSH.get()). The displayItems lambda casts the plush to Block before calling asItem(), and it casts POLISH_COOKIE and POLISH_SWORD to ItemLike before accept. These casts are redundant only if the holders are typed as a Block subtype and as Item subtypes. I still need to confirm that in the blocks and items registration classes, because a holder declared with a wildcard or raw type would stop compiling once the casts are gone. If the holders are typed that way, get() already returns something that is ItemLike, and Block.asItem() resolves without help. So I remove the casts and then drop the now-unused ItemLike and Block imports.

Nothing about behaviour should change. The icon is the same stack. The plush entry still goes through asItem(), which yields air when the block has no registered block item. I keep that existing comment and leave the path as it is, since that goes beyond this cleanup. The accept order stays plush, cookie, sword. There is no logic to unit test here. A successful compile, plus checking that the tab in game still shows the plush icon and the three entries in that order, is enough.